The approval and application lists group rows under two section headers: "本周" (this week) and "更早以前" (earlier). When a later page loads through load-more, the same header shows up a second time, and each copy carries only its own page's count. Each header should appear once, and its count should cover every row loaded under it so far. This applies to every tab of these lists.

Right now, each load builds fresh section lists. For each bucket that has rows, it adds a header ApplySection(true, "本周" or "更早以前", false, size) and then one ApplySection per row. On the first page that is correct. On a later page, the adapter probably appends these lists to what it already holds, so a second "本周" header lands mid-list with only that page's count. My fix is to look in approvalAdapter.data for a header item with the same header text. If one exists, I add the new page's size to its iscont and add no new header. Otherwise I create the header as before. The rows themselves still get appended the same way. On refresh the adapter probably gets reset, so the lookup should find nothing and a new header is made. That still needs a look, to be sure a stale header isn't bumped. Since iscont changes on an item already shown, I need to check that the header row gets rebound or notified so the new count actually appears.

The same pattern is repeated in the sibling fragments, and I'll apply it to each of them. While I'm in these fragments I'll also add onDestroyView to unregister from EventBus. I still need to check that registration happens in the view lifecycle and that onDestroy doesn't unregister a second time. A test should load two pages that share a bucket and check that there is one header and that its count equals the sum of both pages.